Starting a video appointment raises a short device screen-off timeout to 30 minutes so the screen stays on during the call. The timeout is never put back afterwards, so the user's own setting is lost for good. Once the call screen closes, the original value should return.

In the adapter's branch for ApptType "3", I read SCREEN_OFF_TIMEOUT into defTimeOut, with 1000 as the fallback. If the value is under 60 s, I overwrite it with 30 minutes and then start VideocallActivity. Nothing keeps the old value, and nothing puts it back. The call screen is the natural place to restore it, because it knows when the call ends. So the adapter only needs to hand the original over. I'll pass defTimeOut as a "screenOffTimeout" extra on the intent and update the comment. VideocallActivity's onDestroy reads the extra with a 60000 default and restores it only when it is below 60000. That matches the raise condition, and a missing extra means no write. One edge: if the setting was missing, defTimeOut is 1000, so restoring writes 1000, not "unset".

AppoinmentDetailActivity starts both VideocallActivity and FreeCallVideocallActivity the same way, so both need the extra. FreeCallVideocallActivity probably needs the same onDestroy restore, which I still have to check. A test should set the timeout to 15 s, start the call, and assert it becomes 1,800,000. Then it should destroy the activity and assert 15,000 comes back.